Maze A (scenes 39–51) cannot be reached or left by playing. Scene 1 has no way into it, its map is open ground with no walls, and none of its pieces has an exit. The only way in is to fire the scene change from code, and nothing leads on to scene 52, the end of the maze where the guide bee points. I want a door on the north side of scene 1 that takes the hero into maze A. The maze should be walled like maze B, and the east end of its top row should lead out to scene 52 at the bee's target tile. From there the existing road leads back to scene 1.

Right now the resource builder gives maze walls only to map 33, the pieces of maze B. Map 8, which all thirteen pieces of maze A use, stays an open map; the comment on the map setup says so. `mazePiece` takes a boolean `exit`, and only maze B passes true, for scene 77. When set, it adds a `MAZE_EXIT` touch object at tile (13,10) whose script calls 204 with the fixed destination scene 1, tile (2,10). Scene 1 has an east door back to scene 0, a west door `DOOR_MAZE` into scene 75, a south road to scene 91, and the sage. Nothing in it points at scene 42. So maze A, its end scene 52 and the guide bee are reachable only by calling `handleCommand(42, 2, 10)` directly, which is what the bee test does now.

The maze needs walls. Both mazes are built from pieces of 15 by 20 tiles, so I'll point map 8 at the same `wallsMaze()` grid as map 33 instead of writing a second wall layout. I'll assign one array to both slots. That should be fine as long as `numbered` only serialises the arrays and never changes them, which I still want to confirm. A separate copy would give nothing unless maze A later needs its own layout.

The exit has to become a destination, not a yes or no. A second boolean, or a special case for scene 50 inside `mazePiece`, would hard-code scene numbers in the helper. Passing an int triple {scene, x, y}, or null for no exit, keeps the helper general. Maze B's last piece passes {1, 2, 10}, so its behaviour stays the same. Maze A's piece 50, the east end of its top row, passes {52, 4, 57}. That tile is where scene 52 already places the hero, the spot the guide bee leads to, and scene 52's bottom road already goes back to scene 1. The exit object keeps its position at (13,10) and its touch mode.

For the entrance I'll add a touch region to scene 1 across columns 11–13 of row 2, just under the north wall, with a script calling 204 with (42, 2, 10). That matches the start position every maze piece gives the hero. It needs an object id that doesn't clash with scene 1's others (40, 41, 42, the sage's 4), so I'll add `DOOR_MAZE_A = 43` to the id constants. The doc comments on `mazePiece` and `scene1` and the map comment have to follow the change. One edge case: the region is only three tiles wide, so a hero who goes up elsewhere hits the wall. A test has to line the hero up under column 12 before going north.

For tests, the maze test gets a helper that walks from a new game into scene 1, moves right until the hero is at column 12, holds up, and waits for a `Scene`. The guide bee test then uses that helper instead of the direct command. A new test should check all of this: the maze is scene 42 and the hero starts in the top-left piece. Holding up, the top wall stops the hero. Walking down and then east, the hero crosses pieces and the camera follows. Going further east, the hero leaves through piece 50 and lands in scene 52 at tile (4,57). Walking down from there ends in scene 1 at column 2. The maze B test should still pass unchanged, which confirms the {1, 2, 10} destination kept its old behaviour.

The driver becomes shared and static, so `toScene1` skips the walk when the hero already stands in scene 1. The tests then depend on each other's leftover state in a way I'll keep in mind if they run in a different order.